When the activity pauses while the calling thread carries an interrupt, the drawing view's stop does not really block until the render loop ends. It spins in a hot retry loop, burning CPU for as long as the render thread runs. Pausing should genuinely wait for the render loop to finish, and the caller's interrupt status should still be set afterwards.

Today `StampView.stop()` sets `running` to false, then loops on `thread.join()`. On `InterruptedException` it re-asserts the interrupt at once with `Thread.currentThread().interrupt()`. The next `join()` sees the flag still set and throws straight away, so the loop never parks and instead spins until the render thread dies. It does end eventually, but only by busy-waiting. I want to remember the interrupt in a local flag, keep joining until the join returns normally, and restore the interrupt once after the loop. That way the thread really waits in `join()` and the caller still sees that it was interrupted. Swallowing the interrupt is not an option, and neither is returning early, because pause has to be sure the render thread has stopped.

The test goes in the activity test. It installs a fake render thread as `activity.artCanvas.thread` and interrupts the test thread before calling `controller.pause()`, which probably reaches `stop()`. The fake thread polls under its own monitor until the pausing thread's state is WAITING and then returns, giving up after five seconds. The test then asserts that the wait happened and that `Thread.interrupted()` is true, and it resumes afterwards so teardown stays normal.